The size-table screens drive LegacyTableView through single-letter methods (a, b, c, d, and an instance b). Nobody can tell from a call site which one adds the header, which adds a row, which reads the data back, or which renders the table. We want descriptive method names so the men's and women's size pages and the other table screens are readable, with unchanged output.

Right now onViewCreated calls the static LegacyTableView.b with the five column headings "US", "UK", "FR", "IT", "SML". It then calls LegacyTableView.a once per index of menSizesUs to add a row. Both calls write into static LegacyTableView state. After that, d() and c() read that state back into setTitle and setContent on the view found by R.id.table_view_men. The instance b() finally renders the table. The comment above the header call already has to explain the static round trip because the names say nothing. I am renaming these to insertLegacyTitle, insertLegacyContent, readLegacyTitle, readLegacyContent and build. One option is to add wrappers around the old names. I prefer a direct rename so that only one spelling exists.

This is a pure rename, so behaviour must stay identical. That covers the accumulation in static state and the row count that depends on menSizesUs.length. Every caller has to move together: WomenSizesFragment, RingActivity, HatActivity, ShoeSizeActivity, NumberActivity and probably others. RingActivity, HatActivity, ShoeSizeActivity and NumberActivity also use the title-font constant L, which becomes BOLD. The theme constants I, J and K stay as they are. A compile of the whole project catches any missed call site. A test should check that the men's table still shows the same header and rows as before.